The generated message classes, such as GRPC$Ingredient and its siblings, are full of explicit casts. There is one on every parseFrom and parseDelimitedFrom result, one on the builder returned from newBuilder(prototype), and a stack of them in the nested-message merge logic. The protobuf-lite helpers already return the right types, so these casts are noise: they make the classes harder to read and review and probably draw redundant-cast warnings. I want them gone across the message classes. Runtime behaviour, public signatures and parsing and merging results must stay exactly as they are.

Today every static parse entry point on GRPC$Ingredient delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GRPC$Ingredient. That covers the overloads taking a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(GRPC$Ingredient) casts the result of DEFAULT_INSTANCE.createBuilder to IngredientBuilder. The vatGroup merge does the most casting. When the current vatGroup_ is set and is not the default instance, it wraps GRPC$VATGroup.newBuilder(this.vatGroup_).mergeFrom(vatGroup) in a VATGroupBuilder cast, then casts buildPartial() back to GRPC$VATGroup.

These casts are all redundant. The lite helpers are generic in the message type: parseFrom and parseDelimitedFrom take the default instance as a type witness and return that type. createBuilder infers the builder type. On the lite Builder, mergeFrom returns the builder type and buildPartial returns the message type. The class declaration extends GeneratedMessageLite<GRPC$Ingredient, …>, which binds those parameters, so the compiler already knows every one of these expressions has the target type.

I could suppress the warnings with an annotation, or route everything through a shared helper. Both leave the clutter in place or add indirection for no gain. Dropping the casts and letting type inference do its job is the smallest edit, and it keeps each method a one-line delegation. The same pattern repeats in other message classes: GRPC$ProductDisplayGroup with its additionalProductOptions and courseMenu merges, GRPC$DomsProductMapping, GRPC$DomsPosIdMapping, and probably more. I want to apply it consistently rather than clean up one file and leave the rest.

The main risk is compilation rather than behaviour. Each cast is only removable if the generic parameters line up. The class's extends clause has to name its own builder type. GRPC$VATGroup.newBuilder(…) has to be declared to return VATGroupBuilder, not a raw or wildcard builder. Otherwise mergeFrom or buildPartial would come back as a supertype and the assignment to vatGroup_ would stop compiling. I still need to check each touched class's declaration and its nested-type newBuilder signatures; GRPC$ProductDisplayGroup's newBuilder returns a ProtoLiteBuilder, for example. Any cast I cannot remove cleanly stays. The vatGroup merge also keeps its guards as they are: the null check on the argument, and the fallback to plain assignment when the current value is null or the default instance.

Since casts to the already-inferred type are checked conversions that always succeed, removing them changes no runtime semantics. No exception path appears or disappears, and the method signatures stay identical, so callers are unaffected. Nothing outside these classes should need to change, though a full build is the real check because other files change in the same way.

Tests should pin down that behaviour is unchanged. A round trip should serialise a populated GRPC$Ingredient and parse it back through each overload family, byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, and get an equal message each time. A merge test should set a vatGroup, merge a second partial vatGroup into it, and assert the fields combine. A second merge case should start from an unset vatGroup and assert the incoming value is adopted as-is. A compile of the whole module with warnings enabled should confirm no redundant-cast warnings remain in the touched classes.